The shared HTTP callback types now take a second type parameter for the extra value passed alongside each result. Call sites that still use the one-parameter form of `ResultCallback` no longer line up with that declaration, so the app does not build as it should. The product collection screen is one of these: its collection list, add-to-collection and remove-from-collection requests need to compile against the new form, and their runtime behaviour must stay the same.

In this fragment, `loadCollection` passes an anonymous `ResultCallback<BrandProductListBean>` to `loader.getMyCollection`. The add and cancel paths wrap `ResultCallback<IntegerResultBean>` in `ResponseCallback<>` for `collectOrLike` and `cancelCollectOrLike`. Each `onSuccess` already receives a second argument declared as `Object tag`. The callback interface now has two type parameters, and the second one probably types that extra argument. Related call sites such as `UpdateValueActivity` and the address screens are moving to `ResultCallback<X, Object>`, so these three need the same update.

I'll supply `Object` as the second argument at each site. That matches the existing `Object tag` parameter, so none of the method bodies change. I could give the tag a narrower type, but nothing here uses the tag. Doing so would also go against the pattern the other screens follow. `ResponseCallback<>` with the diamond should infer both parameters from the inner callback. I still need to check that the signature of `getMyCollection` accepts the two-parameter callback, and that other overrides like `onFailure` still match. The compiler is the main check here. A reasonable test is that toggling a product's collection still updates only that row after the server returns "Success", and that the list still loads page by page.